The loyalty card number dialog depends on internal, oddly named library calls. It builds its view through an unclear ViewDataBinding.i helper plus a cast, and it shows itself by building a BackStackRecord directly. This is fragile and hard to read. The dialog should inflate and show through the public data binding and FragmentManager APIs, in line with the other dialogs being cleaned up the same way.

Right now onCreateView inflates dialog_loyalty_card_number_generated through ViewDataBinding.i and casts the result to SingleButtonBinding. The show override constructs androidx.fragment.app.BackStackRecord(manager) itself, calls doAddOp(0, this, tag, 1), and then calls e(), whose meaning is unclear. I read that sequence as an add of a dialog with no container, then a commit. I'll switch the inflation to DataBindingUtil.inflate with the same inflater and layout, a null parent and attachToParent false. The binding field's type should let the generic be inferred, so the cast goes away. For showing, I'll use manager.beginTransaction(), add(this, tag), then commit().

I'm keeping show overridden instead of deferring to DialogFragment.show, because the override wraps the work in a try that catches IllegalStateException, logs it and returns normally. I want that behavior kept. The ViewDataBinding import becomes DataBindingUtil. DiscountIdRemoveDialog and the Perks dialogs get the same rewrite. A test should check that the dialog ends up added under the given tag, and that calling show after state is saved logs the exception instead of crashing.